When a DNS-over-HTTP lookup times out and the fetcher retries on another server, a successful retry's answer is thrown away. The caller still gets the failed result, and the error is logged as if nothing worked. Retried lookups should return the retry's result to the caller. The fetcher also has to follow the server list, which is moving to the config package with renamed default and backup lists.

In the timeout handler of `DnsHttpFetcher`, while `retryCount` is below `maxRetries`, the code picks a random entry from the server list, builds a new URL with `ServerUtils.buildUrl` and calls `fetchWithHost(reLoad, domain)`. Once `retryCount` equals 3, it tries the first fallback server the same way. Both calls discard the returned value. Control then falls through to the `LogWriter` error log and on to whatever the method returns after the catch. A retry that succeeds is invisible to the caller, and every retry level writes its own error entry. The fix is to return the recursive call's result directly, so the innermost successful answer travels back up the chain. The error log is then written only when neither retry branch applies, which is when retries are truly exhausted.

At the same time, `DnsServerList` moves from `com.alibaba.pdns.server` to `com.alibaba.pdns.config`, and its lists become `defaultServers` and `backupServers`. I need to update the import and both references, and any other callers of the old names still need a look. How the `retryCount` and `maxRetries` bounds interact, and whether the counter is reset between lookups, is worth checking but is not part of this change. A test should make the first server time out and a retried server answer. It should assert that the returned value is the retry's answer and that no error entry is logged for that lookup.